Looking up a printer by name returns a print service even when no printer by that name exists, which happens under CUPS. Unknown names should come back as "no printer", so that callers can detect a misconfigured or missing printer instead of sending jobs nowhere.

Today getPrintService builds an attribute set holding a PrinterName for the requested name. It passes that set to PrintServiceLookup.lookupPrintServices and returns the first result, or null if the array is empty. The trouble is that under CUPS, a lookup filtered by PrinterName seems to make up a service for any name it is given. So the array is never empty and the null branch never fires. Callers that check for null never learn that the printer is missing.

Instead of trusting the lookup's filter, I will list every service with no flavor and no attributes. Then I walk the list and return the one whose getName() equals printerName exactly, or null if none match. That makes the attribute classes unused, so their imports go. The match is exact and case-sensitive, which is probably what the old filter meant as well. Callers may still need a look to make sure they handle null.

A test should pin down two things. An existing service's name returns that service. A name that no service has returns null.